Several Robolectric tests reach the Settings screen the same way a user does: open the account tab on the main screen, scroll its menu until "Pengaturan" shows, and tap it. Each test repeats that navigation in full, and the copies have already drifted. Some match the literal "Pengaturan" and others the string resource, and one skips waiting for the menu to load. When the account menu changes, every copy has to be fixed separately. I want one shared, reliable route to Settings that all these tests use, so that the navigation is defined in one place.

In RegisterFaceActivityTest, faceSettings waits until the decor view shows "Nav account menu" and taps nav5. It then digs the AccountFragment out of the fragment manager to get its recycler_view, and waits for the adapter to have items. Next it scrolls position by position until the lbl_pengaturan label is on screen, taps it, and takes the SettingActivity Robot.next hands back. GoogleDriveIntegrationActivityTest carries the same block almost word for word. SettingActivityTest and AccountFragmentTest have near copies that match "Pengaturan" literally, and AccountFragmentTest also skips the adapter wait. The cause is plain duplication that has started to diverge.

I'll lift the most careful variant into a small helper in the setting package next to SettingActivity, a static method that takes the MainActivity and returns the SettingActivity. Taking main as a parameter rather than signing in inside the helper matters. The callers reach the main screen differently: Robot.openMain, Robot.atHome with the campus account, or a plain Robolectric build after Robot.signedIn. Signing in stays with each test. I'm keeping the resource-based label, because a hard-coded string breaks if the copy or locale changes. The scroll loop keeps its bound on the adapter's item count, so a missing entry ends in a tap failure rather than an endless loop.

Afterwards faceSettings just calls the helper and goes on to tap btn_setting_face. The RecyclerView and AccountFragment imports are no longer needed there. The other three tests switch over the same way. The helper itself gets no new tests; it is exercised by these callers. AccountFragmentTest's settingsOpenFromTheMenu becomes the direct check that Settings opens from the menu.